The player service compares ExoPlayer states, error types and renderer support levels against bare integers such as 1, 2, 3, 4 and 0. Comments are the only hint at their meaning. This is hard to read and fragile. If the library's numbering ever differs, playback-ready checks, error messages like the "no live event" case, and the audio/video detection could silently go wrong. These checks should use the library's own named values so the intent is clear and stays correct across library updates. Playback behaviour should stay the same.

Right now the service matches ExoPlayer values with raw numbers. When a play request comes in for the current URL, it resumes only if `player.getPlaybackState() == 3`. The error handler treats `error.type == 1` as a renderer error and `error.type == 0` as a source error. The track-info callback marks the item as video when `getTrackTypeRendererSupport(2) == 3`. The state-change switch uses `case 2`, `case 4` and `case 3` for buffering, ended and ready. Each literal has a small comment saying what it is supposed to mean. Those comments are the only link between the number and the library concept.

The fix is to swap each literal for the constant ExoPlayer already exposes for it. That means `SimpleExoPlayer.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`, `ExoPlaybackException.TYPE_RENDERER` and `TYPE_SOURCE`, and `MappedTrackInfo.RENDERER_SUPPORT_PLAYABLE_TRACKS`. I could define my own constants inside the service, but that only moves the magic numbers somewhere else and still ties them to one library version. Referring to the library's names means an upgrade either keeps working or fails to compile, which is better than a wrong branch at runtime. The state constants are compile-time ints, so they are valid as switch case labels. The mapped track info class is already referenced by its fully qualified name in this file, so I keep that style rather than adding an import.

The literal 2 passed to `getTrackTypeRendererSupport` stays as it is. Its comment reads it as the video renderer. It is probably meant as a track type, and whether `C.TRACK_TYPE_VIDEO` is the right name for that argument still needs a look. I leave it as a separate question so I don't change meaning here. The old comments that restate the numbers ("3: player is ready" and the ones above the error branches) become redundant and can go, or at least should not contradict the code.

Behaviour should not change as long as the constants equal the old literals. A test should check that reaching the ready state on the same URL resumes playback when audio focus is granted. A source error carrying an HTTP 404 response should produce the "no live event" string. Buffering should broadcast LOADING, and ended should stop playback and broadcast CHANGE_TO_LIVE or DESTROY_PLAYER depending on `live`. A stream with a playable video track should end up typed as Video, and other streams as Audio.